The sticker picker's category-loading callback and its bitmap loader use terse, unclear local names: `csl` for the list of categories returned by the server, `stkf` for each per-category page fragment, and `urls` for a single image URL. Anyone reading or changing this code has to stop and decode those names, and `urls` even suggests a collection that is not there. I want these locals to say what they hold, so the code reads plainly. Behaviour must stay exactly as it is: the same tabs, the same pages, the same flags, the same logging and the same loading path.

Today the response callback copies `response.body()!!` into an ArrayList called `csl`, logs its size, and loops over it. For each category it adds a tab and builds a BackgroundSubFragment called `stkf`. It sets `active`, `stickers`, `categoryName` and `loaded` on that fragment, then appends it to `subFragments`. Later the same `csl` decides whether the pager is hidden (`size == 0`) or shown. In `loadBitmapFromUrl`, the parsed `URL` is held in `urls`, which then opens the connection and decodes the stream. None of these names describe what they hold, and `urls` is singular despite its name.

I'm renaming `csl` to `categories`, `stkf` to `subFragment` and `urls` to `imageUrl`. These are pure local renames inside one function each. The log tag and message format stay the same apart from the interpolated variable. The forced non-null body, the tab/page ordering the comments rely on, the flag values, and the IOException-only catch all stay as they are. `subFragment` sits beside the existing `subFragments` collection, but it is only one letter short of it. That is the name that describes the object, and it reads naturally in `subFragments.add(subFragment)`. I'll check that no other local or property in scope is already called `categories` or `imageUrl`, so nothing gets shadowed. The lambda parameter `cat` I leave alone, since it is clear enough.

Other files are getting the same kind of cleanup in this pass. Since this is naming only, there is no new behaviour to test. The checks are that the project compiles and that existing behaviour holds: one tab and one page per category, in the same order. An empty category list should still give a GONE pager and a non-empty one a VISIBLE pager. A bitmap that fails to decode should still raise the "Image could not be decoded" IOException.